When a user who is signed in as a tourist logs in with WeChat, the app treats it as a fresh third-party login instead of attaching WeChat to the account the tourist already has. Their tourist account should become WeChat-bound, so they keep what belongs to that account.

Right now the LoginManager callback filters the nickname with TextFilter and then always hands the LoginInfo to a ThirdPartyLoginRequest. It never looks at who is currently signed in. A tourist who taps WeChat login is therefore handled exactly like a user with no account at all. The fix is to check AccountManager first. If isLoggedIn() and isTourist() are both true, the LoginInfo and listener go to WeChatLoginRequest, which binds WeChat to the existing account, and the method returns. Every other case keeps the ThirdPartyLoginRequest path.

Both checks are needed. isTourist() also returns true when there is no account, so on its own it would send signed-out users to the bind path. I keep the branch here rather than inside the request classes so the routing stays in one place.

A test should pin down both paths. A signed-in tourist who logs in with WeChat must end up non-tourist with platform 2, keeping the same account. A signed-out user must still take the plain third-party login.